The mini player error overlay holds its main-thread scheduler as the unclear `Scheduler3` type, while the Scheduler it receives is the standard RxJava `io.reactivex.Scheduler`. Other controllers are moving to that type as well. This class should accept and store the standard RxJava scheduler, so that wiring stays consistent and callers don't need a separate scheduler type.

MiniPlayerErrorController takes a `Scheduler3` in its constructor and keeps it in a final field. Later, when it subscribes to the volume-state observable from the playback context's player requests, it copies that field into a local and passes it to `observeOn` before subscribing with `DispatchingConsumer7` and `ThrottleErrorHandler`. The only thing the class does with the scheduler is pass it to `observeOn`. That means the plain RxJava `Scheduler` type is enough, and nothing here depends on anything `Scheduler3`-specific.

The fix is to import `io.reactivex.Scheduler` and use it for the field, the constructor parameter and the local. I won't add an adapter or a second overload, because every other consumer (MuteController, CinematicLayoutController, ItemsLayoutController, ShortsStartupController2, VoiceSearchFragment, WatchPageLifecycle's cast) is switching to the same type. Those edits have to land together, and whoever builds this controller probably needs checking so it passes an `io.reactivex.Scheduler`. Whether `Observable3.observeOn` accepts that type also still needs a look. A test should confirm that volume-state emissions are still delivered on the injected scheduler.